Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility. Readers must remember which number means visible or gone, and a mistake is easy to miss in review. They should use the named View visibility values so the intent reads directly.

In CommentsListObserver, the empty view is toggled on the comments adapter's item count. Zero items calls setVisibility(0), and any other count calls setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Other observers, spinner listeners and adapters carry the same pattern, and some even need comments like "8 is View.GONE" to explain it. I am replacing each literal with the View constant of equal value. This file does not import android.view.View yet, so that import has to be added. Other touched files probably need the same check, though several already import View for their listener signatures.

The values are identical, so nothing changes at runtime. The branch on getItemCount() and the "N Comments" label stay as they are. A reasonable test feeds zero comments and then some comments. It asserts the empty view's visibility equals View.VISIBLE and View.GONE respectively, and that the count text still reads the size followed by " Comments".